Notification details show the wrong date: the server sends dates as year-month-day, but the app reads day and month swapped, so 3 February shows up wrong or fails to parse. Also, turning the screen on the details view loses the notification. Both should be right.

The notifications call in ApplicationNetworkManager builds its own Gson with the pattern "yyyy-dd-MM HH:mm:ss". The server sends year-month-day, so every notification date gets day and month swapped. It is a one-line fix to "yyyy-MM-dd HH:mm:ss". I leave the plain Gson used by the other calls alone. Separately, NotificationDetailsFragment keeps its notification in a public field that the caller sets. A recreated fragment comes back with that field null, and onCreateView and onResume read it directly. I make SolneMexNotification Serializable, save it in onSaveInstanceState and read it back in onCreate when there is saved state. That beats adding arguments to newInstance, because callers already assign the field.

The test in MainScreenJobsTest should open a notification whose backend date is 2026-02-03 10:00. It formats that date with DateFormat's MEDIUM date and SHORT time, and it probably needs to check the fragment's display format still matches. It compares that against txtNotificationDate. To rotate the screen, AppTestCase keeps the ActivityController in opened and MainScreenTestCase gains turn(), which recreates the activity. After the turn, the title "New guides" must still show.